Crash reports from the payment callback flow no longer fit what the reporter now expects. Wherever a payment URL (new card, saved card, SberPay, SBP) turns out to be invalid, or an authorized session fails to deserialize, the code passes the whole logger object from the mapper's or deserializer's error handler. The reporter now takes the logger's session instead. These sites need updating so failures keep being reported with the right session context before the exception is thrown.

At present, each failure branch in PaymentCallbackAdapter does the same three things. It builds a RuStorePaymentCommonException, calls CrashReporter.report with mapper.errorHandler.logger (or deserializer.errorHandler.logger in the session deserialization catch), and then throws. The report call now expects the logger's session rather than the logger itself, so every one of these call sites has to pass logger.session. The sibling PurchaseResultMapper gets the same treatment with purchaseHandler.errorHandler.logger.session. The thrown exceptions, their messages and the control flow stay exactly as they are. Only the argument handed to the reporter changes.

I keep the lookup at each call site and do not hoist a shared session value into the adapter. Each branch reaches a different errorHandler: the mapper's in the URL checks, the deserializer's in the catch block. Keeping the lookup local avoids assuming both point at the same session. There are five sites in this class, and I have to find all of them, or any one I miss will either fail to compile or report against the wrong object. I still need to check whether logger.session can be null or unset at the moment an error fires. If it can, the reporter has to tolerate that. Tests should pin down two things for each invalid-URL case and for the deserialization failure. First, the original RuStorePaymentCommonException is still thrown with the same message. Second, CrashReporter receives the session belonging to the matching handler's logger.